The home announcement test for a type-2 announcement with a picture only checks that both buttons stay on screen. Nothing verifies that tapping the picture opens the VIP page and closes the popup. That path should be covered so a regression in it gets caught.

Today serviceAndImageAnnouncements walks through the service-button case, the image-only case with its close icon, and the case with a picture. For that last case it only asserts that each button's global visible rect matches its full width and height. The picture itself, reached as home.announcementDialog.binding.icon, is never tapped. So the behaviour a user actually meets, picture to VIP screen, has no test behind it. I'll extend this test rather than write a new one, because it already brings the dialog to exactly that state and doing so again would repeat the setup.

After the button loop, I'll call performClick on the icon. Then I'll read the next started activity from shadowOf(home) and assert that its component class name equals VIPActivity's name. I'll also assert that announcementDialog is no longer showing, so the popup has to dismiss and not just leave the VIP page stacked behind it. I'll update the Javadoc to mention the picture opening the VIP page.